Several hand-written data binding classes compare property ids against raw integer literals, such as 0 for a whole-object change and other numbers for specific properties. The checks should use the generated BR id constants by name. That way they stay correct when the BR ids are regenerated or renumbered, and readers can see which property each check means.

In this binding, onChangeDateItem sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, which the comment describes as the whole-object change. Today 0 does match the data binding "all properties" id. Still, the literal hides that meaning and is only right by convention. Sibling bindings go further and hard-code ids like 493, 270, 51 and 183, which break silently if BR is regenerated with a different numbering. I am replacing the literal with BR._all and importing the app's BR class. I am not adding a local constant, because BR is the source of truth.

Behaviour here should not change, as long as BR._all is still 0. The comment about property 207 still uses a number, and I should check it against the real BR name. The other bindings need the same treatment, including their notifyPropertyChanged(493) calls. A test should fire a whole-object change and check that bit 0x1 gets set and that the date refreshes.